On a managed ProductCategoryM, recycle() does not reliably recycle its product menus. Once the menu field is nulled, the list it still holds no longer gives back the old menus. Each menu that was attached should still be recycled after detaching.

Right now recycle() keeps a local reference to the list from realmGet$product_menu(), calls realmSet$product_menu(null), and then iterates that reference. For an unmanaged object this works, because the local variable still points at the old list. For a managed object, though, the getter probably returns a live view backed by the database. Setting the link to null clears that same view, so the loop likely sees an empty list and the menus are never recycled.

I will build a new unmanaged RealmList and addAll the current menus into it before the field is nulled, then iterate that copy. I prefer this to reordering, meaning looping first and nulling afterwards, because the doc says the field is detached before the children are recycled, and recycling while still attached could change the list during iteration. The null check stays as it is. I will update the doc comment to match. A test should recycle a managed category inside a write transaction and check that every menu that was attached gets recycled.